The home screen's schedule card goes stale. When today's session is marked completed, as the player stores it, the card's completed count does not change. When a sync renames a stored session, the card keeps the old name. The home state only reloads when the Routine table itself changes. The routine screens' stream of current routines has the same gap: it misses changes to the stored sessions it shows. Both should re-read whenever any data they display changes, so users see their progress and up-to-date session names without leaving the screen.

Today HomeViewModel builds its routine query over a table list that names only "Routine". The query result is then fed through RoutineScheduleLoader, which reads the days, the day's sessions and the stored sessions with their relations. So a write that touches only RoutineScheduleSessions, such as a completed session, never invalidates the query, and neither does a write to Sessions, such as a rename. RoutinePagingDao.observe is better but still incomplete. It watches Routine, RoutineSchedules and RoutineScheduleSessions, but loadRoutines also reads the stored sessions (storedSessions), so a rename does not reach observeCurrentRoutines.

The root cause is the same in both places. The set of tables that triggers a reload is narrower than the set the loaders actually read. I could add an explicit refresh, for example a subject poked by whoever completes or syncs a session. That would spread knowledge of the home screen into the player and the sync, and every new writer would need to remember it. Letting the invalidation tracker do its job is simpler and covers writers I don't know about. So I'll list every table the loaders read: the routine tables plus ProductDevice, DesignLineColor, DesignLine, ProductInventory, ProductColor, ShopProduct, ProductMatsId, ProductHowToUse, UserInventory, SessionProducts, SessionSections and Sessions.

In RoutinePagingDao the extra tables only exist in the app's database. I'll guard the wider list with a check that the database is the app's m2.v_2 and keep the three routine tables otherwise, so another database doesn't fail on unknown table names. The cost is more reloads, for instance when shop products sync. That seems acceptable because the loaders really do depend on that data. Which tables storedSessions touches still needs a careful look, so the list matches what it reads.

The test needs its own fix. Its session() helper builds RoutineSessionEntity with a null schedule id. updateSessionCompleted(12L, 501L, …), as the player calls it, probably locates the day's entry through that id, so a null would make the completion a no-op in the test. The day's entry should carry the session's id as its schedule id, which is how the stored data looks, and the helper should say so.

I'll pull the setup of the existing home-state test into a helper, homeOverStoredRoutines, which stores two running routines and their sessions and waits for the first HomeState. The existing assertions on the current routine, the day, the card's totals, the REST title and the user's email stay in their test. A second test then reuses the helper.

That second test should pin three things. First, completing today's afternoon session raises card(viewModel).completed to 2. Second, re-inserting session 501 as "Renamed" through SessionDao shows the new name in the card's list. Third, a subscription to observeCurrentRoutines on Schedulers.io receives routines whose session 501 carries the new name. Writes run on a separate thread, since the database likely refuses main-thread access. Assertions go through a polling waitFor that idles the main looper between tries and asserts at the end, rather than fixed sleeps. Emissions arrive on an io thread, so I'll collect them in a CopyOnWriteArrayList. The subscription is disposed at the end so it doesn't leak into other tests.